The run-recording view model no longer lines up with the classes it uses. The config-props class now exposes the saved live-run data-field layout and each field's computer as Kotlin properties rather than get/set functions. Other call sites in the feature read values such as `isTreadmillWorkout` as properties too. The view model still calls the old getter functions and passes the recorded distance in a type the cue check does not take, so the run screen fails to build. The view model should compile against these APIs and keep cue, segment and incline behaviour the same.

Today the view model reaches its neighbours in a Java-getter style. `setupComputers` calls `DataFieldConfigProps.getCorrectLiveRunDataFieldConfigProps()`. The segment helpers are functions named `getCurrentSegment`, `getCurrentOrLastSegment` and `getNextOrLastSegment`. `getInclinePower` checks `feature.isUserRunning()`. The `when` over `Workout.Segment.DurationType` ends in `.exhaustive` as a property. The audio and vibration cue checks pass `mDistanceInMeter` straight into `distanceTriggerMet`. The config-props class now offers `correctLiveRunDataFieldConfigProps` as a `var` with a custom getter and setter, and `correctComputer` as a property. `setupComputers` already reads `config.correctComputer` as a property, so only the companion call is out of step there.

The build breaks because the surrounding declarations use Kotlin property and function shapes that these call sites don't match. `distanceTriggerMet` probably takes a `Double`, while `mDistanceInMeter` is some other numeric type, so I convert with `toDouble()` at both call sites. I don't change the field's type, because many other readers, such as the log line and the calorie maths, probably depend on it as it is. I rewrite `.exhaustive` as `.exhaustive()`, which suggests the helper is declared as an extension function. I still need to look at its declaration to be sure the call form is right. `feature.isUserRunning` becomes a property read.

For the segment helpers I turn the three functions into read-only properties with custom getters: `currentSegment`, `currentOrLastSegment` and `nextOrLastSegment`. Their bodies stay as they are, so each read recomputes from `workoutProgress` and `segmentRows`. That matters because both change over a run, and a backing field would go stale. I could keep the `get…` functions and add properties alongside them, but that leaves two names for one thing. The property form also matches how the fragment now reads `isTreadmillWorkout`. Inside the file, `getInclinePower` switches to `currentOrLastSegment?.incline`.

For edge cases, the clamping stays intact. When `workoutProgress` points past the end, `nextOrLastSegment` still returns the last row's segment, and a null `workoutProgress` or `segmentRows` still yields null. In the cue logic, the `toDouble()` conversion doesn't touch the ordering or the null handling. The distance check still runs before the duration check, a null next cue stays null, and a missing interval still pushes the cue by `Double.MAX_VALUE`. One thing to watch is precision. If `mDistanceInMeter` is a `Float`, widening it to `Double` is exact, so trigger timing shouldn't move.

Other code has to change as well. Anything outside this file that calls `getCurrentSegment()`, `getCurrentOrLastSegment()` or `getNextOrLastSegment()` on the view model, probably the run-record fragments and overlay views, must switch to the property names or it won't compile. Any remaining callers of the old `getCorrectLiveRunDataFieldConfigProps` or `setCorrectLiveRunDataFieldConfigProps`, such as the data-field settings screens, need the same update. I'll search the project for each old name before I consider this done.

Tests should pin down behaviour, not syntax. With a fixed `segmentRows` and `workoutProgress` at the first, middle, last and past-last index, the three segment properties should return the expected segments, with null when progress is unset. For cues, a distance that crosses `nextAudioDistanceCue` should fire once and move the cue by one interval. With no interval set, the cue should stop firing. `getInclinePower` should return 0 outside indoor mode and use the current segment's incline when `inclineFreeRun` is zero.